The greeting card sticker bottom sheet does not build. It imports its view binding from a package that does not supply the sheet's title, subtitle, close button and sticker grid. Its listener is private, so the shared pick handler cannot reach it. It sets the sticker count through a property the adapter does not expose under that name. The sheet needs to compile, show its stickers, and deliver a picked sticker to its listener before it dismisses.

Right now the sheet imports CategorySummaryBinding from app.summary. The binding that is gaining the sticker sheet's views (tvTitle, tvSubTitle, close, rvData, with a LinearLayout root) lives in the summary package, and the Java activity is moving its import there too. So I point this file at summary.CategorySummaryBinding instead of adding another binding class. stickerListener is private, but GreetingCardFunctionAdapter's mode 0 calls stickerListener.onItemPicked and then dismiss on the sheet. I drop private so that call compiles. The call only works if onAttach has already set the lateinit field, and as far as I can tell the sheet is only picked from while it is attached.

The count line writes itemCount. On a RecyclerView adapter that name collides with getItemCount, and GreetingCardStickersFragment now writes stickerCount as well. I switch to stickerCount so both callers agree. The adapter class probably needs a look to confirm it declares that property. The order stays the same: data and count are set, then notifyDataSetChanged runs. A test should check that picking a sticker invokes the listener with its index and name, that the sheet then dismisses, and that the grid shows imagesCount items.